When the game screen is recreated (for example, by rotation) partway through a run, the result is wrong. A paused run comes back without its pause overlay. A run that finishes after being restored does not record the stage as cleared. A recreation during the finishing step does not land on the result screen. Hard mode is lost on restore. A restored run should behave exactly like an uninterrupted one.

In GameActivity's onCreate, when the saved bundle has an active question, only `session` is rebuilt from it, and then `goToState(resumeState)` is called directly. The stage records (`stages`) are not reloaded, so a run that is restored and then completed has nothing to write its clear into. If the activity was in state 5 (finishing), it tries to finish again instead of showing the result that was already checked and saved. If it was paused (state 4), the pause overlay is built without the game layout it sits on. Question also never saves or restores `hardMode`. My plan is to load `stages` for `session.getType()` next to the session restore, map state 5 to 6, and enter state 3 before 4 when the saved state is 4. I'll also persist `hard_mode` in the bundle.

The test should pin down each case. After pausing, a recreate shows state 4, and resume gives state 3 with the same inputs. Finishing, recreating during state 5, lands on state 6 with stable result text across another recreate. The stage is marked cleared in the prefs. Going back to the title and starting again works.